The audio player activity has two spots that are hard to read. First, the track-info dialog builds its text with a local variable called `s7` that holds the system line separator, and that name says nothing. Second, `onCreateContextMenu` takes an int named `viewId`, but the value is used as an index into the playlist, not as a view identifier. Both names mislead anyone maintaining the file. Please rename them so they describe what they hold. Behaviour must not change at all: same dialog text, same menu entries, same item ids.

In the track-info path, after the progress dialog is dismissed and the listener stats are non-empty, the code reads `System.getProperty("line.separator")` into a local `s7`. It then uses that local to join the item title with the song title when the song title is non-empty. It also joins the online/offline status string with the current, peak and max listener lines and the bitrate line. The value is only a line separator, and the opaque name makes a reader stop and trace it back. I'll call it `newLine`. It is local to that block, so the rename touches only the few concatenations that use it.

In `onCreateContextMenu(ContextMenu, int viewId)`, the int goes to `playlist.isValidIndex` and `playlist.getItem`. It is also passed as the item id for each `contextMenu.add` call: track info, ringtone, notification sound, alarm sound and share. That makes it a playlist position, and the name `viewId` hints at an Android view id, which it is not. I'll rename it to `position`. Since the same value becomes the menu item id, the item-selected handler probably reads it back as a position too. The name `position` makes that round trip clear, while `viewId` would suggest the wrong lookup.

I considered going further and removing the local entirely by calling the system property inline, or switching to `"\n"`. Either would change behaviour on platforms where the separator differs, or add repeated lookups, and neither is what's being asked. A plain rename keeps the exact same string. The parameter keeps its position and type, so the `@Override` still matches whatever interface or base class declares it. Callers pass the value by position, so nothing outside this method needs to change. The interface's own parameter name may still say `viewId` and is worth a look for consistency, but that is optional.

The edge cases stay exactly as they are. The null and `ListenerStats.empty()` check, the empty-song-title fallback to `item.title` alone, the `serverStatus != 0` online test, the invalid-index guard, the null-item header fallback to `R.string.audio_context_menu_title`, and the `ringtoneEnabled && hasCellularService()` condition are untouched. I need to make sure every occurrence inside each scope is renamed, because a missed one would simply fail to compile. That is a useful check in itself.

A test should confirm the behaviour is identical. For the context menu, given a playlist and a valid index, the menu should get the header title from the item and an entry per enabled group, each with item id equal to that index. An invalid index should add nothing. For track info, given stats with a non-empty song title, the title should be the item title, two line separators, then the song title. The Shoutcast text should have its five parts separated by single line separators.